The infinite-loop view pager misbehaves in two ways. Selecting a page by index lands on the wrong page when the pager uses a looping adapter, because the index wraps against the inflated item count instead of the real number of pages. Touching the pager crashes when auto-scroll has never been set up. Both should work correctly.

Today setCurrentItem reduces the requested item modulo getAdapter().getCount() and adds getLoopOffset(). With a LoopPagerAdapter, getCount() probably reports a large virtual count rather than the number of real pages. The modulo then barely wraps anything, so the target can drift far from the intended real page. I'll take the count from getRealCount() when the adapter is a LoopPagerAdapter and keep getCount() for any other adapter. A plain adapter then behaves exactly as before. I'm not changing the offset logic. A zero real count would still divide by zero, which is worth checking against how empty adapters are handled elsewhere.

In dispatchTouchEvent, both ACTION_DOWN and ACTION_UP call autoScrollHandler without a check. If no handler was ever assigned, a touch throws a NullPointerException. I'll guard those calls with a null check and leave the app flag updates and the super call untouched. Tests should cover setCurrentItem with a loop adapter across several indices, and a touch with no handler set.